The two backup screen buttons are built by a lambda whose constructor takes an opaque scope type, `N3.w_2`. The activity satisfies it with an empty anonymous object. That scope is handed on to the click runner, so whatever the runner launches has no real coroutine scope behind it.

The runner, the list screen and the activity are moving to a standard kotlinx `CoroutineScope`. This button lambda has to accept and forward that same scope so both buttons (kinds 0 and 1) still compose and run their action. The scope should come through end to end without a failing cast.

Today `ScreenActionLambda` takes an `N3.w_2` scope in its constructor and stores it in `first`. `invoke` has two branches, one for kind 0 and one for kind 1. Each casts `first` back to `N3.w_2` twice: once for `composer.h` in the change check, and once when it builds a `ScreenActionRunner`. That runner is remembered through `composer.I()` and `composer.c0` and then used as the click handler.

The runner's constructor and its `scope` field are becoming `CoroutineScope`. The activity is to build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())` and pass it here, so this class has to follow. If only the constructor changed, the `(N3.w_2) first` casts would throw at composition time. If only the casts changed, the activity's call would not compile. Both the parameter type and every cast have to become `CoroutineScope`.

I keep the untyped `first` slot and only change what is stored and how it is read back. The class shares `first`, `second` and `third` across kinds, and the default branch casts to `MushroomRepository`, so typing the field would break that design. I am not adding a wrapper that adapts a `CoroutineScope` into `N3.w_2` either. The runner no longer wants `N3.w_2`, so an adapter would only keep the old type alive.

The rest of `invoke` stays as it is. That covers the `S` keys 2120257981 and 2120265278 and the non-short-circuit `|` joins, so every `h` and `f` call still runs on each pass. It also covers the `V.l_2.a` sentinel check and the `(l0.f_2) second` and `SyncState` casts. `composer.h` will then key on the `CoroutineScope` instance. The activity appears to create a fresh scope inside its `backup.getValue() != null` block on each pass, so the runner is probably rebuilt per recomposition, as it likely was with the anonymous object; that still needs a look. The constructor's doc comment about kinds and the default branch stays accurate.

A test should build the lambda with kind 0 and kind 1 and a real `CoroutineScope`, then invoke it with a composer. It should check that no `ClassCastException` is thrown. It should also check that the remembered `ScreenActionRunner` carries the same scope instance, plus the same callback, context, launcher and sync objects that were passed in.